The letter index adapter still imports its item binding from the old presentation package, using the old generated name. Bindings in the app module are now generated under the app's own package with new names, so the adapter no longer builds. It should compile against the app's generated binding for the letter item layout again, with unchanged behaviour.

Right now LetterAdapter imports ItemLettersBinding from app.ixretro.presentation.databinding. It uses that type in two places: onCreateViewHolder inflates it, and the LetterViewHolder constructor takes it. Other screens are already moving to bindings in app.valtedex.android.databinding under new names, for example ReportBinding and AboutBinding. This adapter already gets R from app.valtedex.android, so the letter item binding should come from that package as well. The new class is LetterItemBinding, which probably means the layout has been renamed to letter_item. That resource change still needs a look.

The fix is a plain type swap. I change the import and both places where the type is used. The inflate call keeps its arguments, which are the parent's inflater, the parent, and false. bind() keeps reading tvLetter, so the new layout must still have a view with the id tv_letter. There is no behaviour to test beyond a successful build. A quick check that letters still render and change colour when selected would be enough.